TimerHud's setters and fields have misleading names. setPhase really sets pixels per world unit plus a mirror flag. setOffset really records a run's collected pickups and the milliseconds each one removes from the results time. The names should say what the values mean, so callers in every game screen read correctly.

In this screen, the constructor calls TimerHud.setPhase(24, true). tileX scales by phaseId directly, and tileY uses phaseRid, which is that same value in 16.16 fixed point. So the "phase" is a pixels-per-unit scale, not a phase at all. At the end of a run the screen calls setOffset with 0 when finished, and with coinCount otherwise, always with 100. Those numbers are a pickup count and a per-item time deduction for the results menu, not x/y offsets. I am renaming to setScale and setResult, and renaming the fields to match: pixelsPerUnit, fixedScale, collected and msPerItem. Behaviour stays the same.

Because the methods are renamed rather than aliased, every caller must move: PlayScreen, RunnerScene and this screen. The camera class's doc comment also mentions setPhase mirrored and needs updating. A test should pin down that tileX and tileY give the same results for a scale of 24, and that the results time still drops by 100 per pickup.